When a user checks for updates by hand from the about page and the installed version is already the latest, nothing happens at all, so they cannot tell whether the check ran. The app should show the toast "您使用的版本已是最新的了哦" in that case. This applies both when the service says there is no update and when it offers the version that is already installed. The automatic check at startup must stay silent when there is nothing newer, so users are not nagged on every launch. A real newer version still shows the usual notice, and an answer that is not JSON still shows no notice.

Today the update check treats "no newer version" the same whatever started it. The existing test `sameVersionShowsNothing` answers with the installed version "1.0.0", triggers a check through `checkByUri(home())`, and asserts only that no alert dialog appeared. That silence suits the automatic check after login. It is wrong for a check the user asked for, because they get no feedback. The root issue is that the check does not know whether it was manual or automatic, so the result handler cannot choose between saying nothing and showing a toast.

I want the request itself to carry that distinction, as a `manual` entry in the update API's data. That keeps the caller's intent with the request that produced the answer. The alternative is keeping a flag on the activity or in shared state, but then an automatic check and a manual check that overlap could pick up each other's mode. Putting it in the request data also lets the test tell the automatic check apart by looking at the recorded gateway requests. The app-side code that builds the request and handles "no newer version" still needs the actual edit. That work should cover both the automatic path after login and the URI-triggered manual path.

There are two edge cases that both count as "no newer version": an explicit `{"hasUpdate":false}`, and an answer offering the installed "1.0.0". The automatic check uses the first and the manual check uses the second. That way the test covers both, and it also shows that an equal version never opens the notice. An answer that is not JSON should still show no notice. I am not promising a toast there, and the class comment should say only that.

The test, renamed to `noNewerVersionIsToldForAManualCheckOnly`, has two halves. First it logs in with `loggedInHome`, waits until the gateway has seen a request whose `manual` is "false", waits out the check with `awaitCheck`, and asserts through `ShadowToast` that the toast text was not shown. Then it answers with `newer("1.0.0")`, checks by URI on the same activity, and asserts that the toast was shown and that no notice for "1.0.0" appeared. For that last assertion I need an immediate check rather than a wait, so I will pull the dialog-title scan out of `awaitNotice` into a plain `noticeShown(version)` predicate. `awaitNotice` then just waits on it.

The toast text goes into a `LATEST` constant next to `UPDATE_API`. The `assertFalse` and `ShadowToast` imports come in with it. The class comment needs rewording to describe the new behaviour.